Screens that fill their layout with the shared fill-max-size modifier store it in a local typed as `FillElement`. That ties each screen to a concrete foundation-layout element class. The local should be typed by the general Compose `Modifier` interface, so screens depend only on the public modifier type, consistently across the codebase.

Right now the column setup in `AddToStockScreenKt` reads `androidx.compose.foundation.layout.I0_2.c` into a local declared as `FillElement` and imports that class for it. The value is only used as a modifier for the column, so naming the concrete element type leaks a layout implementation class into the screen. If that class changes or is hidden, the screen stops compiling even though it only needs "some modifier". The same pattern repeats in many other screens, and they all need the same treatment.

I'll type the local as `Modifier` and swap the `FillElement` import for `androidx.compose.ui.Modifier`. I'm not wrapping it or rebuilding it through a companion call, because that would change more than the declaration. This is a type-only change, so behaviour stays the same. `I0_2.c` probably still needs a check that it is assignable to `Modifier`. Where the local is later passed on, those calls should already accept a `Modifier`. A compile of every touched screen is the main check, plus a quick render confirming the column still fills the screen.